The base ad manager in com.zendelia.base.advert still reaches into the app-level login manager, both to flag whether a rewarded ad is loading or playing and to check whether the user is logged in before requesting a reward. This ties the base ad code to an app module and keeps it from building on its own. The manager should use base-layer config and helpers instead, and behave the same otherwise. It should also remember the last shown or not-shown result that notifyAdShown receives, and read the reward response's success check in the form that response type really provides.

Today BaseAdManager calls LoginManager.setAdvert(true) in setLoadingState and LoginManager.setAdvert(false) on each finish path. Those paths are the close path when awardsResult is already there, the delayed path that shows the "视频未完整播放或异常" toast when no award has arrived, and the else branch. requestAwards also returns early unless LoginManager.isLogin() is true. All of this is an app-layer dependency inside the base package. The neighbouring ad code is also being moved onto base-layer and renamed APIs, such as AdRules.isDisabled and AppConfig.requestTimeoutMillis, so this file should follow the same direction.

I'll keep the flag in AppConfig, which the class already uses for debugMode, as AppConfig.preloadEnabled. It is set true when loading starts and false at every place setAdvert(false) is called now. The login check moves to AdUtils.isLoggedIn(). The ordering around postLiveEvent and the adPlayType assignment stays as it is, so only the owner of the state changes. One thing still needs a look: anything that used to read the advert state through LoginManager has to read AppConfig.preloadEnabled now, or the flag will be written and never read. In notifyAdShown I'll store the argument in the manager's adShown property before the rest runs, so later checks see the latest value. The response's isSuccess is probably a function, not a property, so the reward check must call it.

Tests should cover four things. The flag is true after setLoadingState and false after each of the three finish paths, including the path with no awardsResult. requestAwards does nothing and reports no AD_WATCH when the user is not logged in. awardsResult is set only when the response succeeds. adShown matches the last value passed to notifyAdShown, whether true or false.